When an admin runs /uhc addloot with an item name that is not a real material, such as "diamonds", the command gives no clear reply. It should answer "Invalid item name." and leave the lootbag config untouched, so typos never end up as loot entries.

Right now addItemLoot only checks that there are at least five arguments. It then branches on the tier name and calls Material.getMaterial(args[2].toUpperCase()) inside each branch. Nothing checks the result for null, so a bad item name probably either writes a broken entry into config.yml or fails partway through. Rather than add a null check to every tier branch, I'll validate the material once, at the top of the five-argument path. If it is null, the command sends the prefix plus " Invalid item name." in red and returns before any tier is touched. That covers common, uncommon, rare, epic and legendery at once. One side effect is that a wrong tier combined with a wrong item now reports the item first, which seems acceptable.

In the existing addloot test I'll add one extra call, "addloot common diamonds 5 100", and assert that the new message appears. The test should also show that the config is unchanged by that call. The existing checks for Item_2, Item_3 and "ItemCount: 4" already fix the entries, so the bad name must not create another one. The message count for successful adds also stays at 2.